The circle menu keeps its open and closed behaviour in two near-identical routines, one for each direction. Each sets the flag, shows or hides every item, relabels the centre button and notifies the status listener. Any later tweak has to be made twice and can drift. I want a single path for switching the menu's state, with exactly the same visible behaviour and callbacks as today.

Today the centre button's click handler branches on `opened` and calls either `openMenu` or `closeMenu`. Each item's click handler calls `closeMenu` before reporting its index to `onMenuSelectedListener`. The two methods differ only in the boolean they assign, `VISIBLE` versus `GONE`, the label "Close" versus "Menu", and whether `onMenuOpened` or `onMenuClosed` fires. I'll fold them into one private method that takes the target state and derives all four from it. The centre handler then becomes a plain toggle of `!opened`, and the item handler passes false. I'm keeping two explicit listener calls inside the method rather than changing the listener interface, so existing implementers aren't affected.

Behaviour has to stay the same. The listener still fires on every call even when the state doesn't actually change, just as the old methods did. An item click still closes the menu before the selection callback runs, so a listener sees `onMenuClosed` before `onMenuSelected`. No code outside the class could have called the old methods, since they were private. Tests should check that the centre toggles both item visibility and the "Menu"/"Close" label, that each transition fires the matching callback once, and that clicking an item hides the ring and reports the correct index.